The linking config factory no longer builds a LinkingStrategyManager that matches its constructor. In particular it never supplies the cached store the manager writes the fetched strategy into. It needs to produce a working manager from the SDK's dependency graph so the linking strategy can be persisted.

Today ConfigFactory.invoke calls LinkingStrategyManager with named arguments: httpRequester, clientId, logger, integrationKey, packageName, disabledFeatures and baseUrl. The constructor now takes the HttpRequester, a CachedStore, the logger, clientId, deviceId, a feature set and locale. Most of those names don't exist on it. Nothing passes the CachedStore that persistLinkingStrategy and fetchLinkStatus depend on. The fix is to pass the store the graph holds as sharedPreferencesData. I'll pass all seven values in constructor order.

I'll use positional arguments, since the manager's parameter names no longer match the graph's names. I also want the base URL to come from the same baseUrl(backend) helper that HttpRequesterProvider now uses, not read straight off config.backend. One thing still needs a careful look. Positionally, packageName lands in deviceId and the base URL lands in locale. I should confirm that is the intended meaning before relying on it. A test should check that persistLinkingStrategy writes the fetched strategy through the injected store and that fetchLinkStatus reads it back.